When a user records or picks a video from a community topic's detail page and goes on to the release editor, the post loses its link to that topic. The gallery and still-photo paths already carry the topic along. Video posts started from a topic should also stay attached to it.

In the video branch of the selection callback in CommunityTopicDetailActivity, the duration check shows "请选择时长5秒~5分钟的视频" for clips that are too short or too long. For a valid clip, the code calls CommunityReleaseEditCircleActivity.start with only the context and the media list. The gallery and still-photo paths pass the topic id and name, so only video loses the topic. I'll switch this call to the overload that takes the id and mDetailBean.getName() before the list, so all three paths match.

mDetailBean could probably be null if the callback fires before the detail loads, which would throw at getName(). I still need to check that the other paths read it the same way. The circle detail screen has the same problem and needs its own fix, passing the owner uuid. A test should check that a valid video started from a topic opens the editor with that topic's id and name.